The UI tests for the home tab, city picker, booking flow and related screens trigger buttons and list rows by calling performClick directly, or with clickText. A direct performClick fires the listener even when the view is hidden, off screen or has no size. So these tests can pass while a real user could not reach the control at all. The taps in these tests should behave like a user's: the view is brought into view first, and the test fails if it is not actually shown or has no size. This matters so the suite catches layout and visibility regressions.

Today the home search tests drive the screen with calls like home.mBinding.start.performClick(), home.mBinding.btn.performClick() and home.mBinding.turn.performClick(). Picker entries such as "蜀山区", "镜湖区" or "包河区" are chosen with clickText(text, root), which ends by idling the main looper. A direct performClick only runs the listener. It says nothing about whether the view is laid out, visible, non-zero in size, or scrolled to where a finger could reach it. A control that a layout change had hidden or collapsed would still "work" in these tests.

What I want is a tap that first does what a user's scrolling does, then taps only if the view is really there. I'll add a small helper that calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That makes scrolling parents bring it into view. Then I idle the looper and hand the view to tapShown, which probably already fails when the view is not shown or has no size; I should confirm its contract before leaning on it. I idle once more so whatever the click posts, such as starting an activity or showing a toast, has run before the next assertion.

For text targets I'll add a companion. It waits with waitUntil until findText locates the text under the given root, or any window when root is null. It then walks up the parent chain to the first view that hasOnClickListeners and taps that. The walk matters because the found view is usually a TextView inside a row whose click listener sits on an ancestor. If nothing in the chain is clickable, first throws, and that is the right outcome: a user could not tap that label either. Waiting first also drops the implicit assumption that the text is already present when the call happens.

I considered keeping clickText and just tightening it. But its semantics are tied to tests I'm not converting in this pass, so a separate pair of helpers is cleaner. I'll switch the call sites in this file: the start, time, end, btn and turn taps, the picker entries, the "确定" button in the pin-to-top dialog, and the "合肥南站" search hit. The long click on the province row, setText and onEditorAction stay as they are, since they aren't taps. The same conversion goes through the home content, city and booking tests. Their row helper also needs rework: it currently measures and lays out the RecyclerView at a forced 1080 by 6000 so every holder exists. That hides the off-screen problem this change is meant to expose. Instead it should scrollToPosition until the holder's itemView exists and isShown, inside waitUntil. The passenger "add" button becomes a tap on its visible "添加乘客" text.

Edge cases to watch are these. Views whose rectangle request does nothing because no ancestor scrolls should still pass if they are on screen. Views inside popups or dialogs need the right root; that is why the dialog tap uses the dialog text's rootView. If some tap now fails, it is probably a real layout issue or a wrong root, and I should look at it rather than fall back to performClick.

The tests themselves pin down behaviour. The same assertions as before (the mType values 11 and 12, the chosen names, the LineAct extras, the toasts "请选择出发地" and "请选择时间", the swapped start and end) must still hold. Now they must hold when every control is reached the way a user reaches it.